The address tests only open one named entry ("王小明") for editing. Nothing checks that every saved address in the list opens its edit form with the district field (et_number_qu) filled in. An address that comes back without its district would go unnoticed, so the test should cover every entry in the list.

Right now the test checks the phone-number validation on the add form. Then it opens the revise screen for the row found by the name "王小明" and checks the empty-name error there. That proves only one address round-trips into the edit form. Other seeded entries could be missing their district and the test would still pass. Another test is also being reworked around districts, to tap the last district the list offers. That makes me want the district checked for every address, not just one that happens to be complete.

I'll loop over the adapter's count and not hard-code a number of rows. Then the check keeps working if the seeded addresses change. For each position I get the row view from the adapter, tap its iv_revise, take the activity that opens with next(), and assert that et_number_qu is not empty. One thing needs a look: each revise screen stays open after its check. The later row lookup and the later call to next() should still pick up the right activity.